The city model classes (CityByLocation, CityList, City) use opaque names like paramObject, localCityByLocation and paramCity in equals and their setters, which makes them hard to read and review. Rename these to meaningful names without changing any behaviour.

In CityByLocation, equals takes paramObject, casts it to localCityByLocation, and compares the city fields, treating two nulls as equal and rejecting objects of a different class. setCity takes paramCity. None of these names says what the value is, and the sibling classes City and CityList use the same unclear style. I'll use obj for the equals parameter, other for the cast instance, and city for the setter parameter. The setter already assigns through this.city, so naming the parameter after the field introduces no shadowing problem.

I'm deliberately not restructuring equals. The mix of a flag variable and an early return stays exactly as it is, so the null and class-mismatch results cannot drift. hashCode and toString are left alone here. The same renames go into CityList and City so the classes stay consistent. Existing equality tests should keep passing unchanged. A useful check: two instances with null cities are equal, one null and one non-null are not, and a subclass instance never matches.